After a sync that only removes index rows for notes deleted from disk, the notebook index screen must still see the sync as finished and hide its refresh bar. Today the "done" report comes from a special case inside the index's sync routine, not from the service when it finishes. The test also checks only a raw broadcast, not what the user sees. Every completed sync should report done, whatever work it did.

Right now `NoteIndex.syncAll` drops the missing rows and, only when there are no new files, builds its own "updated" intent with progress 100 and broadcasts it. When there are new files it broadcasts progress at multiples of 5 percent. So the "finished" signal is a side effect of one branch in the data layer. `FileIndexSyncService` already holds an `updatedIntent` with no progress extra, and it does not send it after `syncAll` in the path I am touching. I want the service to own completion. It should give `updatedIntent` the progress extra of 100 and broadcast it right after `syncAll`, inside the `needsSync` branch. Then `syncAll` drops its zero-files special case, and its doc comment stops promising an immediate 100. A sync that only dropped rows now reports done the same way as any other sync. I still need to check which receivers listen for "updated" and whether any relied on it lacking the extra.

The test should exercise the real path, not call `syncAll` directly. It starts the index screen, deletes the note, triggers the sync menu item, and builds the started `FileIndexSyncService`. It then settles the looper until the service stops itself, with a bounded loop. It asserts that the row is gone and that `refreshBar` is `View.GONE`. That pins down the user-visible outcome rather than the broadcast details.